In the reminder editor, the «choose adhkar» button («اختر الأحاديث والأذكار المطلوبة») opens nothing. So a "chosen adhkar" reminder cannot be given its cards, and a drip reminder cannot be narrowed to part of its wird.

Tapping the button should open a picker with these behaviours:
- A search box filters the cards.
- For a drip, only that wird's cards are listed.
- Cards can be ticked or unticked by tapping the row or its switch.
- «اعتماد (N)» applies the selection to the draft, and cancelling leaves the draft as it was.

Afterwards the editor shows the count. The reminder then delivers and opens exactly those cards.

Today `InfoDialog` draws a single `AlertDialog`. Its body is the editor, «حفظ وجدولة» is the confirm button, and «إلغاء» is the dismiss button that nulls the draft. Nothing reads `showItems`. The editor's choose buttons probably flip that flag, but no picker is ever drawn, so `selectedItemIds` on the draft can never be filled from the UI. The scheduler side is changing alongside this. A drip with chosen ids now chunks over those ids instead of the whole category, and a `SELECTED_ITEMS` reminder opens under «all», because its cards may come from any chapter. That makes the picker the missing piece.

I'll put a second `AlertDialog` after the first one and return early when `showItems.value` is false. The picker keeps its own `picked` state, seeded from the draft's ids. Ticks go into that copy, so cancelling throws them away. Only the apply callback copies them into the draft with `selectedItemIds` and closes the picker.

The early return also takes care of reopening. The `remember` calls sit below it, so they leave composition whenever the picker closes. Reopening re-seeds `picked` from the draft and clears the query, with no explicit reset needed.

Search folds the query with `BrivirenRepository.normalizeArabicForSearch` and matches it against each card's `searchPlain`. An empty query matches everything, so the full list shows at first. For `CHUNKED_DRIP` I also keep only cards whose categories contain the draft's `categoryKey`. A drip's chosen cards then stay within its wird, which fits the scheduler falling back to that same category when nothing is chosen.

Closing on outside tap and on «إلغاء» should go through the same state action that sets `showItems` false. The list and search field come from the briviren `PrayerContentLambda` (kind 1), and the «اعتماد (N)» button from the tasks one. I rely on `draft.value` being non-null whenever `showItems` is set. That holds while the editor is open, but it's worth a glance where the flag is set. Row taps in the picker now route through the same selection action as the switch, so both toggle identically.

The test should cover the whole flow. It creates a custom reminder of the chosen kind and opens the picker. It searches «ذي النون» and checks that «سبحان الله وبحمده» is filtered out, then ticks the card by tapping it. It searches again and ticks a second card by its switch, then applies «اعتماد (2)» and expects «تم اختيار 2 ذكر — اضغط للتعديل». Finally it saves, tries the reminder, and asserts two things: the silent notification text lists both cards, and opening it shows only those two cards.